The learning session tests stop at the result screen without checking what it shows. They confirm the stored exp values but never that the section result reports the right number of correct and wrong answers, or "answered / total". The wrong-answer list is checked for which terms appear, but not for each term's learning count. Also, the app now runs a one-time exp step at start that moves each term's exp to the lowest of its level. The flashcard test seeds its own exp values, and it needs a user for whom that step has already run, so those values stay as seeded.

Today the flashcard test signs in, adds cat, dog and bird with hand-picked exp values such as 40 for cat, runs the session, and then asserts levels and exps, for example that dog ends at level 0 and bird at exp 30. The app start now has a one-time exp step that sets each term's exp to the lowest value for its level and marks the user's expInitialized flag. If that step runs for this user, the seeded exps could be overwritten before the session uses them, and the expected numbers would stop describing what the test means. The clean fix is to say in the test that this user has already had the step: set Accounts.user(uid).expInitialized to true right after sign-in. I keep the seeded exps as they are rather than rewriting them to fit the step's output. The step's own behaviour belongs in the app-start test, not here.

Two other session tests end by opening LearningResultActivity and comparing the stored exps, 20, 0, 0 in one and 50, 50, 0 in the other. They throw away the activity that `next` returns. I want to keep it and check what the user actually sees. From those exps, the first run has one right and two wrong, and the second has two right and one wrong. Both answer all three of three.

To read the numbers I add a small helper, resultNumbers. It first waits until progress_value_text has some text, because the result screen fills it in after it starts and reading it too early would give an empty string. It then takes the visible texts of correct_card_view and incorrect_card_view and uses the last text in each as the count. I rely on the count being the last visible text in its card, since a label most likely comes before it. That is an assumption about the layout, and I should confirm it against the card's layout file. The helper returns right, wrong and progress as one list, so one assertEquals per test shows all three numbers on failure.

In the test that opens the wrong-answer list, I also check that the row for dog shows the learning count cell, the LearningResultCellLearningCount string formatted with "1". Building the expected text through str with the resource keeps the assertion independent of wording and locale. While I'm importing stubserver.Accounts, the offline flashcard test's fully qualified stubserver.Accounts reference can use the import instead. That is purely cosmetic.

These tests should fail if the result screen mixes up right and wrong, counts the total wrongly, or drops the per-term learning count. The flashcard test should keep passing whether or not the start-up exp step changes, because it now declares that the step is already done for its user.